Several test classes sign the app in and out as the stub server's users by building an AccountInfo and handing it to UserManager. Each class does this its own way. ApiClientTest has private login(uid, token) and logout() helpers, CircleActivityTest has its own login(uid), and ChatRoomTest and BetAndQuizTest inline the same four lines. The token convention ("tk-" + uid) is retyped at every call site. I want a single shared way for tests to become a given stub user and to sign out again, so the convention lives in one place and new tests do not copy it again.

Right now ApiClientTest signs in through a private static login(String uid, String token). It builds an AccountInfo, sets its _id and token, and passes it to UserManager.getInstance().setUser. Its private logout() sets a fresh, empty AccountInfo, and setUp() calls it before every test. Every call passes a pair like ("u1001", "tk-u1001") or ("u1002", "tk-u1002"). The token is always "tk-" followed by the uid, so the second argument only restates the first and could drift if someone mistypes it. CircleActivityTest already builds the token that way inside its own login(uid). ChatRoomTest and BetAndQuizTest do the same by hand inline.

The cause is simply that nobody has given tests a common place for this. ApiClientTest already depends on the host.TestServer class, which starts the stub server and points the app at it. That class is the natural owner of the knowledge about which users exist and what their tokens are. So I'll add static login(String uid) and logout() there. login derives the token as "tk-" + uid, and a doc comment on it records that convention. ApiClientTest then drops its two private helpers and the AccountInfo and UserManager imports, calls TestServer.logout() in setUp(), and calls TestServer.login(uid) at each site.

I'm choosing TestServer over the alternatives the code suggests. One option is to promote CircleActivityTest's package-private login to shared use. Another is to lean on LiveTestHost, which ChatRoomTest and BetAndQuizTest import. CircleActivityTest sits in the activities package, though, and ApiClientTest would have to reach across packages into an activity test, which is an odd dependency. LiveTestHost is tied to the live screens. TestServer is already the shared test-side entry point, so it fits best. I'm also dropping the token parameter rather than keeping it optional. No caller uses a token that breaks the convention, and keeping it would preserve the exact duplication I'm removing.

For edge cases, logout has to keep doing what it does now: set a new, empty AccountInfo rather than null. Code under test probably reads fields off the current user, and the 401 assertions rely on the "no token" state. I'll keep that behaviour exactly. Because UserManager is a process-wide singleton, state leaks between tests. ApiClientTest's setUp() logout and CircleActivityTest's @Before logout must stay, just routed through TestServer. ChatRoomTest's trailing logout after its signed-in test should remain too. BetAndQuizTest's choosingABetOptionPlacesItWithTheUsersBeans explicitly logs out first, and that call should stay in place.

Other files change alongside this one. CircleActivityTest loses its static login and switches to TestServer. ChatRoomTest and BetAndQuizTest replace their inline AccountInfo blocks with TestServer.login and TestServer.logout. While I'm in those two, I'll move the waits I touch over to Screens.waitUntil and, in ChatRoomTest, Screens.waitForToast. In ChatRoomTest that drops a redundant assert after each wait, and it gives each wait a description. In ChatRoomTest this also removes the only use of LiveTestHost, so that import goes. BetAndQuizTest still uses LiveTestHost elsewhere. Any other test that sets a user by hand still needs a look, so I'll search for setUser( across the test sources.

No new test is strictly needed, because the existing suites exercise the helper heavily. The key things they already pin down: requests return 401 before login and succeed after TestServer.login("u1001"). Switching users works, with u1002 getting the "beans" refusal and u1001 getting "ok". Each test starts signed out. If the token derivation were wrong, the post-login assertions in ApiClientTest would fail, so those already guard the convention.